The two scroll animations in ScrollCardViewGroup attach anonymous Animator.AnimatorListener objects whose callback parameters are all named p0. That name tells a reader nothing. It also differs from the parameter name the Animator.AnimatorListener interface declares, which draws IDE and lint warnings about mismatched parameter names in overrides. Please rename these parameters to something meaningful that matches the interface, with no change in behaviour, so the class reads cleanly and builds without these warnings.

Both animation setups in this class, the forward scroll and the one that handles the last child, add a listener with four overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a single Animator parameter named p0. None of the bodies reads that parameter. They only set the scrolling flag and, on end, reorder the first or last child. Kotlin warns when an override's parameter name differs from the supertype's, and the Android interface calls it animation. The fix is to rename p0 to animation in all eight overrides. I could use an underscore or some other name, but matching the interface removes the warning and also stays correct if a caller ever passes arguments by name.

This is a pure rename. The parameter isn't referenced in any body, so no logic, comments or flag handling changes, and nothing outside these listeners is affected. I'll check that I cover both listener blocks, including the empty cancel and repeat overrides, so no p0 is left in the class. A test doesn't need to pin anything new. The existing scroll behaviour should stay the same: scrolling turns true on start and false on end, and children reorder the same way. A build with no parameter-name warnings for these overrides is the check that matters.